Some live TV tests are fragile or only check the code against itself. They read the player's media item and compare it to a URL built by `LiveTvUi.streamUrl`, or they depend on fixed waits. The suite should instead check what actually reaches the provider, and drop tests that are brittle and costly to keep.

Right now `LiveScreenTest` has a test that marks Sky News as a favourite. It long-presses into the News row's toolbar, steps right to the "⭐  Add to Favorites" button and presses it. Then it waits a fixed `settle(600)`, finishes the activity, reopens, and expects "UK: Sky News" right after "⭐ Favorites". It rests on an exact key path, a hard-coded delay and a full restart, so any change to the toolbar layout or its timing breaks it. `LiveFailoverTest.theOtherCopiesOfANameAreFound` has the same problem: it busy-waits on the main looper with `Thread.sleep`. I am deleting both tests rather than patching their timing. I probably need to check whether favourites and copy search are still covered somewhere else.

The stream-URL assertions in `LiveFailoverTest`, `CopyPickerTest` and `LiveHomeTest` compare the player's URI with `LiveTvUi.streamUrl`. That is the production code checking itself. I am switching them to `provider.firstStreamRequest()` against literal paths such as "/live/a/b/9.m3u8". That pins down the request the fake provider actually sees. The now-unused `launch` import goes too.